The anchor home screen has several related glitches. When it is embedded in another page, switching tabs overrides the bottom container margin that the host page set. After a user logs in, the register-bonus data does not refresh. Jumping to a tab by name ignores the name that is passed in. The tournament margin check can look at the wrong group because the groups list and the tab list do not line up. The tab guide overlay can also be placed wrongly before its views are laid out. Each of these should behave correctly.

Right now the page-change handler always rewrites the bottom margin of llBottomContainer. It uses 70dp when the selected tab is not "全部" and its group has a tournament id, and 24dp otherwise. That is fine for the standalone screen. When isInclude is true, though, the fragment sits inside another page, and that page's layout should win. I am adding !isInclude to the first branch and turning the plain else into else-if !isInclude. That way neither margin is applied when the fragment is included, and the params are still passed back through setLayoutParams unchanged. I also thought about returning early from the handler. I am not doing that, because the handler probably does other per-tab work above this block that must still run.

The register-money observer returns early whenever isShowRegisterDialog is set. Its comment says only the logout observer clears that flag. So if someone is flagged while logged out and then logs in, the reload that the login observer triggers through loadRegisterMoneyActivities(false) is silently dropped. The fix is to clear the flag in the login path just before the reload, and to update the comment so it names both observers. I could instead loosen the early return in onChanged, but that would change how the cashAdds suppression behaves while the user stays logged out. Resetting the flag at login keeps that rule intact.

switchToTabByName takes a switchTabName parameter but reads this.switchTabName in the empty check, the contains check and the indexOf lookup. Any caller that passes a name different from the stored field gets the wrong tab, or no tab at all. Using the parameter is the whole fix. Callers that relied on the field probably pass the field anyway, but I should still check the call sites.

The bigger one is anchorGroups. It is assigned the full incoming list. The loop only adds tabs for ids "1" and "2", each behind its AnchorConfig switch, so tabTitles and fragments are shorter than anchorGroups. The margin code then calls anchorGroups.get(position) with a tab position, which can point at a group that has no tab. I am rebuilding this.anchorGroups as a new list and adding each group at the same moment its title and fragment are added, so all three stay index-aligned. I still need to check whether any tab, such as "全部", is added to tabTitles before this loop. If one is, indices would still be offset by one, and only the "全部" check short-circuits at that position. I also need to check that no other reader of anchorGroups expects the groups that have no tab.

For the guide overlay, the comment already says the heights are valid only after layout. Yet the arrow, location block and next text are positioned right away, so getHeight can return 0 and the views stack on top of each other. Posting the positioning to view defers it until after the current layout pass. vPos is captured from the enclosing scope, so it has to be effectively final, which it probably already is as an array.

Tests should cover these cases. In an included fragment, switching tabs leaves bottomMargin as the host set it. Logging in after the flag was set lets a new register-money result through. switchToTabByName selects the tab named by its argument. With one group type disabled, the tournament margin follows the group shown on the selected tab. The guide elements end up stacked with non-zero offsets.